Several names in the code are misspelled or unclear: "negetive" in the alert dialog and alert box APIs, and the toggle callback's "swiched" parameter in the market depth fragment. Correct these spellings so the code reads clearly and callers use properly spelled names.

In CASHMarketDepth, onToggleClickListener receives a short named swiched. It sets that value as the view's tag and passes it to GlobalClass.setToggleBGfutopt. Then, only when allowToggleChange is set, it either stores it in selectedexch and calls sendReqForNSEBSEChange, or calls setDetailsView. The value is the side that was chosen; on the exchange toggle, 0 is the left BSE button and 1 is the right NSE button. So "selection" is an accurate name. This is a local parameter rename inside an override. The interface's own parameter name does not bind it, so no caller changes. Behaviour stays the same.

The same cleanup covers CustomAlertDialog, where negetiveBtnClick and setNegetiveBtn become "negative". Because setNegetiveBtn is public, its caller in splashscreen must move to setNegativeBtn, and I still need to search for any other callers. The showDialog parameter and the AlertBox constructor parameter are local renames. I am leaving the negetiveBtnTv view field for now. No new test is needed beyond the build compiling and the existing toggle and dialog behaviour staying the same.